The view model factories, ProjectionViewModelFactory among them, fetch their mappers through a ServiceLocator helper that takes string labels, the parameters holder, a Java class, and a cast. This is inconsistent with the rest of the dependency wiring, and a wrong lookup only fails at runtime. Resolve these dependencies directly from the Koin scope instead.

ProjectionViewModelFactory currently gets its SupportTicketListMapper by calling ServiceLocator.resolve. The call passes the scope, the "$this$viewModel" and "it" labels, the params holder, the Java class and two nulls, then casts the result. As the existing comment says, that cast throws if the locator returns null or the wrong type. Elsewhere in these factories, Store and Logger2 come from scope.get with a Kotlin class, no qualifier and no parameters. The same mapper can be fetched that way. The typed get removes the cast and the unclear string labels. The params holder was only forwarded to the locator, so it is probably no longer needed for the mapper.

I am replacing the call with scope.get<SupportTicketListMapper>(SupportTicketListMapper::class, null, null) and dropping the locator.ServiceLocator import. The bindPair wiring below stays as it is. The other factories in app.di35 get the same treatment, and their QualifierFactory.named calls move to Koin's named. The cast comment is now stale and needs a look. A test should check that the factory builds its result from a scope where the mapper is registered, and that a missing binding fails through Koin's resolution error.